The file list adapter in the task detail's Files tab no longer builds against the current helper and checkbox APIs. The file-tree helper now probably hands back a read-only list, and the custom checkbox's checked state can't be set with the property form. The Files tab must compile again and behave as before: each row shows the file's check state from the whole tree, and checking a row refreshes its sibling rows.

On every bind, `AdapterFile` sets `viewHolder.fileSelect.isMyChecked` from `TaskUntil.getCheckedStatus` over the full tree, not from `data.checked`. When a row is checked, it recomputes sizes and replaces `mList` with `TaskUntil.getChildrenListBean(...)` for `data.parentFolder!!`, then calls `notifyDataSetChanged()`. The other places I'm touching suggest the `TaskUntil` helpers changed their return types and parameter names: the tracker fragment now needs `filterNotNull().toMutableList()`, and the download fragment uses `enabled =` and `value == true`. So `getChildrenListBean` probably returns a plain `List`, which can't be assigned to the `MutableList` field. For the checkbox, the property form no longer resolves. I'm not sure why, but calling `setMyChecked(...)` directly works if the widget declares it as a setter method rather than as a Kotlin property.

I'll copy with `toMutableList()` rather than cast. A cast to `MutableList` could throw later if the adapter ever mutates a read-only list, and the list is rebuilt on each click anyway, so the copy costs little. The `!!` on `torrent.value` and `parentFolder` stays as it is. A test should check that a bound row reflects the tree-derived status, and that checking one file updates every sibling row in the same folder.